DataError is becoming generic over the error it carries, so declarations that still use it bare no longer compile. The DRM extension helpers that turn MediaDrmCallbackException and PlayReadyException into a DataError need to keep compiling with the generic type, with no change in what they return.

DataError now takes a type parameter E for the error it carries. AppError and WsError carry an E, and NetworkError and HttpError are DataError<Nothing>. MediaDrmCallbackException.toDataError still declares a raw DataError return type, and so does PlayReadyException.toPlayReadyDataError. Kotlin rejects a generic class used without arguments. toDataError can return an AppError holding a String, a WsError holding whatever toErrorValue yields, or probably a NetworkError for other causes. There is no single useful E across those branches, so I declare the return type as DataError<*>. That matches what LoggingDrmCallback now stores in its serr variable. I could pick a concrete type for toPlayReadyDataError, since it always yields an AppError of a String, but keeping both helpers star-projected is consistent.

The mapping logic itself stays the same, so a test only needs to check each branch. An IllegalStateException cause becomes an AppError carrying the message, or the class name when the message is null. An InvalidResponseCodeException becomes a WsError, and the original exception is kept as exception in both cases. I should also check the remaining callers that still use the raw type.